The loader that builds a group's channel ids reaches the view model's channel ordering under a name that does not line up with what it expects. It should get the ids in the controller's order, so channels ordered [B, A] give [id of B, id of A], with the ordering rules unchanged.

Right now ChannelIdsLoader takes the group's channels from IptvChannelRegistry and passes them to this.$controller$inlined.sortedChannels. It then maps the result into an ArrayList of ids. That list is sized with collectionSizeOrDefault(..., 10). The local variable is already called orderChannelsByGroup, which suggests the loader was written against that name. I could rename sortedChannels in IptvLibraryViewModel instead, but other callers probably use it, so renaming risks breaking them. I will add a one-line delegate named orderChannelsByGroup that forwards to sortedChannels. Then I point the loader at it. The ordering logic stays in one place.

The ordering itself does not change. Channels are sorted by their index in the stored order, and ids missing from the order get Int.MAX_VALUE, so they go last in their existing relative order. A test should check that a group ordered [B, A] yields B's id, then A's. It should also check that channels absent from the order come last and keep their registry order.